Several activities, RecordsActivity among them, carry casts that do nothing, such as casting findViewById's result to View or a typed list element to its own type. These clutter the code and trigger lint warnings. They should go, and behaviour should stay exactly as it is.

In RecordsActivity, emptyView gets the result of findViewById(R.id.emptyView) cast to View. That result is already a View, so the cast adds nothing. The click handler casts recordList.get(position - 1) to Record. That cast is redundant if recordList is declared as a list of Record, which is probably so given the sibling cleanups. Both are cleanup, not fixes. I leave the TextView cast on emptyText alone, because it narrows the type. The position guard and the position - 1 offset also stay exactly as they are.

The same cleanup touches other activities: ParticipantsListActivity's emptyView, the Object casts in ShopTicketListActivity, the ShopTicket casts in ShopDetailsActivity, the Friend cast and its unused import in MyOrganizationActivity, and a redundant toString on errorCode in MyTicketListActivity. No test can tell these apart from the current code. A clean compile is the check, and so is a quick tap through the records list to confirm navigation still works.